The audio test for the note editor assumes an "Audio" button sits on the screen and toggles the voice panel open and closed. The editor now has an assistant-menu bottom bar in which audio opens an audio sheet first. The test should follow that real route: add menu, audio, record. It should check that the panel appears and then gives way to the insert toolbar again.

Today the test launches NoteActivity, clicks "Audio" through Launcher.click and expects the voice panel. A second click on "Audio" is expected to close it, because ActionRunner2 kind 20 toggles it. The bottom bar is now the assistant menu. Its audio item asks for the audio sheet (ContentLambda kind 4) while the voice panel is closed. The sheet's record action is what opens the panel inside the assistant menu, so a bare "Audio" click no longer reaches the panel. The second click can't close it either. So the test has to walk "Add Icon", then "Audio", then "Record audio", using EditorPartsTest.click the way the other editor tests do.

Closing works differently too. Clicking "Add Icon" again brings the insert toolbar back in the panel's place. That click is what should make voicePanelShown false.

The sheet likely animates in, so I'll call Launcher.pauseAnimations on the editor first; otherwise the "Record audio" node may not be laid out yet. The test should pin down three states: the panel is absent at start, present after record, and gone once the insert toolbar returns. I'll rename the test to match and rewrite the class comment to describe the sheet route.